In LEVManager's handling of data events, the "no value supplied" marker (-1000) is written as a raw number in three separate checks: for assist level, light state and e-power. That magic number is easy to mistype and can drift from whatever DataEvent itself treats as "absent". These checks should rely on DataEvent's own definition of an invalid int parameter, with behaviour otherwise unchanged.

In the event switch, case 1 applies the assist level via initUIAssistData only when de.getIntParam() differs from -1000. Cases 4 and 6 notify the light state or e-power with the event's value when it differs from -1000. Otherwise they fall back to getLEVLightState() or getEPower(). The literal is repeated three times, and each site's comment explains it. Nothing ties it to the place where events are built. If the sentinel changed there, these checks would quietly treat the marker as a real level or power value.

I'll compare against DataEvent.INVALID_INT_PARAM at all three sites instead of the literal. Since no other file changes, I'm assuming that constant already exists on DataEvent. I still need to confirm it equals -1000, or the fallback behaviour changes. I'll keep the comments as they are, since they still describe the semantics. A defining local constant in LEVManager would just duplicate the sentinel. A test should send events for cases 1, 4 and 6 both with the invalid parameter and with real values such as 0. Then check that the fallback and the pass-through paths fire exactly as before.